The burn-after-reading image message provider (XTime) does not line up with the rest of the conversation module. It still extends QSListener, takes OIDThumbnail and FHDebug in its bind and click callbacks, builds its big-image list from MediaBean, and routes through ARouterHolder. The neighbouring providers and adapters are moving to the standard RongIM kit types, the ARouter launcher and UploadMediaBean. This one file has to follow, or the module stops compiling and its image messages stop rendering consistently. Display and click behaviour, including opening the big-image screen from the expansion URL, should stay as it is.

XTime is a message item provider for CWLoadPerson content. Its constructor turns off the content bubble. bindMessageContentViewHolder looks up the ShapeImageView by R.id.rc_shape_image and works out isSend from the message direction. onItemClick reads "realimageurl" from the message expansion and calls openBigImage. openBigImage builds a one-element list whose preview URL is the given url with "?token=" plus CurrencyUtils.getToken() appended, and whose media type is "image". It then builds the "/me/bigimage_activity" route with comeFromMessage true and currentPosition 0. A static ETZSimple class implements DestructCountDownTimerListener and holds a WeakReference to the ViewHolder along with the UI message.

The trouble is that all of this is typed against names the module is leaving behind: the QSListener base class, OIDThumbnail as the UI message model, FHDebug as the provider listener, MediaBean, and ARouterHolder. Sibling files such as XPurchase, LOvalInput and PrivateImageMessageItemProvider already use BaseMessageItemProvider, UiMessage, IViewProviderListener, UploadMediaBean and com.alibaba.android.arouter.launcher.ARouter. Once those types are the shared contract, XTime's override signatures probably will not match the base class any more, and its imports will not resolve.

I will keep this a mechanical retyping. XTime will extend BaseMessageItemProvider<CWLoadPerson>. Both bindMessageContentViewHolder and onItemClick will take a UiMessage, a List<UiMessage> and an IViewProviderListener<UiMessage>. ETZSimple's thumbnail field and constructor will hold a UiMessage. openBigImage will use UploadMediaBean and ARouter.getInstance(). I will leave the content type, CWLoadPerson, alone: only XPurchase swaps its payload type, and nothing says this provider should. I will also leave the method bodies as they are, because the calls they make on uiMessage (getMessage, getExpansion, getMessageDirection) are the same calls the sibling providers make on UiMessage. I could add adapter shims that map the old names onto the new ones, but that would leave two vocabularies side by side in a module that is plainly converging on one.

A few things still need checking before I call this done. UploadMediaBean has to expose setPreview_url and setMedia_type. LOvalInput calls setPreview_url on it, but I have not seen setMedia_type used anywhere, so I need to confirm it exists. The big-image activity behind "/me/bigimage_activity" has to read an UploadMediaBean list and not a MediaBean list, which I should look at where it deserializes the extras. BaseMessageItemProvider's onItemClick and bind signatures have to match exactly, parameter order included, for the overrides to still be called. The unchanged rest of the file may also touch thumbnail methods inside ETZSimple's timer callbacks, and those need to exist on UiMessage.

For tests, the provider should still hide the bubble, and the bind path should choose the send or receive layout from the message direction. A click on a message whose expansion has "realimageurl" should launch "/me/bigimage_activity" with comeFromMessage true, currentPosition 0, and one image entry whose preview URL carries the token suffix. A click on a message with no expansion, or with no "realimageurl" key, should open nothing. The destruct countdown listener should still update its holder while that holder is alive.